Status severities in the SDK tasks are passed as bare numbers, such as 4 for an invalid-credentials error and 0 for a successful authorization load. Readers need comments to decode them. These codes should read as named severities everywhere while keeping the same values and behaviour.

Right now SdkTask builds its statuses with literal severities: 4 when `connector.login` rejects the credentials, and 0 when `replaceLicenseAuthKey` reports success. Only a comment says that 4 means error. The same pattern repeats in CompileTask, ClearLogTask, DeleteProgTask, IntegrityRPOTask, RpoProposalCollectTask, AppServerConnector, LoggerService and DeleteResourceCommand. CompileStatus even compares `severity == 0 || severity == 4`. I want the named severities on ITStatus (OK, INFO, ERROR, and probably a warning value for the literal 2 in AppServerConnector) used at every such call. I prefer this to per-class constants, because one shared definition keeps producers and comparisons consistent.

The named values must equal the old numbers, so nothing observable changes. Compile time should still be set only for OK and ERROR, and INFO still has to pass the appre check. I have to leave numeric arguments that are not severities alone, such as `startBuild(0, 1, environment)`. A test should pin that invalid credentials yield ERROR (4), a successful authorization load yields OK (0), and CompileStatus sets a compile time only for those two severities.